The social connect login mutation's compiled selections do not carry the names of their variables. Each of the code, idToken, prefix and type arguments points at an unnamed variable, so the values the caller supplies cannot be bound to the arguments. The message field is also built through an unclear helper instead of the usual field builder. The mutation should send the caller's variables correctly and read like the other selection files.

SocialConnectLoginMutationSelections builds the login field with four CompiledArgument entries, code, idToken, prefix and type. Each one takes a bare CompiledVariable() with no name, so nothing ties the argument to an operation variable. The message field in __loginResultFields is made by a_2.b from a com.google.common.base import. What that helper does is unclear; judging by the sibling fields, it probably builds a nullable field. The same pattern appears in the other selection objects, for example ReturnedOrderLabelQuerySelections, OrderListQuerySelections, SearchSuggestionsQuerySelections and QuerySearchFiltersQuerySelections, so I am fixing them all the same way.

I plan to pass each variable's name into CompiledVariable, matching the argument names here. In the search file the names differ from the argument names, for example pageSize maps to maxProducts, so I can't assume they always match. I should confirm these against the mutation's variable definitions. For message I will use CompiledField.Builder("message", GraphQLString.type).build(), which keeps it nullable like before and lets me drop the a_2 import. A test should check that each compiled argument resolves to the intended variable name, and that message is still a nullable String field.